The generated view-binding classes for our activities, the feedback screen among them, call view lookups, click listeners and teardown through short, unclear names such as f.c.c.c, f.c.c.a, f.c.b and a(). That makes them hard to read and to keep in line with ButterKnife. They should use ButterKnife's own named API, including unbind() for teardown, and behave exactly as they do now.

Today the feedback binding gets the EditText with f.c.c.c(source, id, description, EditText.class) and the submit view with f.c.c.a(source, id, description). The submit view gets an anonymous f.c.b whose a(View) calls activity.submit(). Teardown is an override named a() that throws if the target is already cleared, removes the submit listener, nulls submitView, and then calls super.a(). Reading the sibling bindings, the mapping is consistent: the four-argument c.c is Utils.findRequiredViewAsType, the three-argument c.a on a source is Utils.findRequiredView, the c.a that casts an existing view is Utils.castView (so the same short name covers two helpers, told apart only by their arguments), f.c.b is DebouncingOnClickListener with doClick, and a() is unbind().

I rename each call rather than wrap the old names, so the bindings read like ordinary ButterKnife output. Because unbind() carries @Override and calls super.unbind(), OldBaseActivity_ViewBinding and any callers of a() probably have to move to unbind() in the same change. That still needs checking. The order of teardown stays the same: the double-clear check, the listener is removed, and the base binding goes last. A test should confirm that clicking tv_submit still reaches submit(), that a second unbind() throws IllegalStateException, and that the submit listener is gone after unbinding.